The AppNexus adapter refers to error codes through the full package path `com.elbelor.sdk.Error.ErrorCode` at each call site, while every other SDK type it uses is imported at the top of the file. These long inline names make the interstitial failure paths harder to read and inconsistent with the rest of the file. I want this cleaned up with no change in behaviour.

The adapter already imports AdManager, VPAdView, ElbeLor and ElbeLorCore from com.elbelor.sdk. Yet in two places it spells out com.elbelor.sdk.Error.ErrorCode in full. One is the "requested too soon" path that calls vpListener.onFailedToOpenInterstitial with VPErrorTypeRequestedTooSoon.getErrorMessage(). The other is the cache path that calls executeCallbackFailedToCacheInterstitial with VPErrorTypeCachedInterstitialExists when the placement is already in interstitialAdMap. The qualification probably exists because the enclosing type is named Error, which could be mistaken for java.lang.Error. Importing the nested ErrorCode by itself avoids that, because the simple name Error never appears in the file.

I'll import com.elbelor.sdk.Error.ErrorCode and shorten both references to ErrorCode. This has no runtime effect. Before adding the import, I should check that nothing else in scope is already called ErrorCode. The appnexus ResultCode import is a different name, but another class or import with the same simple name would still clash. No test can pin down an import change. The existing interstitial tests should still pass, and it is worth confirming that the same enum constants and the same error message string still reach the listeners.